The runnable that MainActivity posts to end its double-back-to-exit window lives in the androidx.activity package under the unclear name j_2. That makes the app's own code look like part of the AndroidX library and hides its purpose. It should sit in the app's own base package under a name that says what it does.

Right now the back-press handler sets exitPending, shows the Persian toast, and then posts a j_2 built with index 21 and the activity to the main-looper Handler with a 2000 ms delay. The class comment says index 21 ends the double-back-to-exit window, but neither the name j_2 nor its package tells a reader that. It is app code sitting in androidx.activity, which can be mistaken for library code and probably risks clashing with real AndroidX classes. I'll move it into base, next to ClickAction and TaskRunnable, and call it DelayedAction. I'll keep the index-based dispatch rather than splitting it into a separate runnable per action, because other indices may also be used.

The constructor signature, its fields, the index value 21 and the 2000 ms delay all stay as they are. In MainActivity only the import and the construction site change. Any other users of j_2 still need a look, and the package-private access from base into MainActivity needs checking. A test should check that a second back press within the window exits, and that after the delay exitPending is cleared.